A banner pack that has no wallpapers breaks its row on the home screen: binding the pack fails instead of showing it. Such a pack should still display its title, with no preview images loaded, so one empty pack doesn't spoil the banner row.

In PackAdapter's bind, image3 loads images.get(2) when the item has more than two images, and otherwise falls back to images.get(0). image2 does the same, loading get(1) when its condition holds and get(0) otherwise. When a pack comes back with an empty wallpapers list, both fallbacks call get(0) on an empty list. That throws during binding, after the title has already been set, and probably takes the banner RecyclerView row down with it.

The smallest fix is to turn each bare else into a branch guarded by size() > 0, so an empty item loads nothing into image2 or image3 and the title still shows. I'll update the comment to say so. Clearing the views or adding a separate placeholder would be possible, but it isn't needed to stop the failure. Any image loads further down in the method probably need the same check. The test should empty the wallpapers of the first pack, bind it in the banner row, and check that the title text "Calm Blues" still appears.